The two result callbacks that ProfileEditActivity registers for its camera and gallery launchers have names that say nothing about what they handle: ServiceCallback for the camera result and MultiTypeCallback for the gallery result. Readers have to open each class to find out its purpose. The names should say which activity result each one handles, with no change in behaviour.

Today takePictureLauncher is registered with ServiceCallback, and galleryLauncher with MultiTypeCallback. Each class's own doc comment already describes it as the camera result or the gallery result of ProfileEditActivity, so the names are the misleading part and the behaviour is not. I'm renaming them to CameraResultCallback and GalleryResultCallback to match those comments. I'm leaving the field names (target, value) and the constructors taking Object as they are, so this stays a pure rename.

The catch is that ServiceCallback is also used outside the profile screen. LocationService passes a new ServiceCallback(this) as the failure listener for its registration task and has a comment naming it. I have to update that import, that call and that comment too, or the build breaks. It's odd for a class documented as a camera result handler to receive location failures. That deserves a separate look, but I won't change that wiring here.

A repository-wide search for both old names should come back empty. No behaviour changes, so the existing tests only need to compile and pass.